Many Robolectric test classes each carry their own copy of a click helper that uses reflection to reset ClickUtil's `lastClickTime` before calling `performClick()`. The single-click workaround should live in one shared place, so that a change to ClickUtil means fixing one spot, not a dozen.

Today LibraryTabTest, UserInfoTest, HomeFragmentTest, AboutUsTest, ModifyPasswordTest, SchoolWorkTest, SchoolChoiceTest and MainShellTest each define a private `click(v: View)`. Each one reflectively zeroes the static `lastClickTime` field on ClickUtil and then calls `v.performClick()`. The SchoolChoiceTest comment says why: OnSingleClickListener drops a second click that comes within 800 ms, and these tests click quickly. Daily's `singleClick` and the local `open` helper in ClockTest repeat the same two lines. If the field name or the guard changes, every copy breaks in its own way.

I'll give TestSupport, which every test already imports, a `click(View)` that does the reset and the click. The local helpers then become one-line delegations and their ClickUtil imports go. I'm keeping the private `click` names, not rewriting call sites, so each test body stays untouched. Behaviour must not change: the existing tests should pass as they are, including repeated clicks inside a single test.